The first tip screen leaks and piles up state when it is reopened. Each time it is left, the texture built for its background image stays in GPU memory. Each reload of its layout file also adds to whatever element list is already there. Entering and leaving the tip repeatedly should leave no GPU textures behind, and reloading should show only the elements from the file.

Right now exit() disposes currentPixmap and removes backgroundImage from stageWorkspace. It then nulls the drawable and the reference. But enter() probably wraps the pixmap in a Texture inside a TextureRegionDrawable, and nothing ever disposes that texture, so every enter/exit cycle leaks one. Before clearing the drawable I will cast backgroundImage.getDrawable() to TextureRegionDrawable and dispose the texture of its region. The cast assumes enter() always builds that drawable type, which I still need to confirm. Doing this in exit(), beside the pixmap disposal, keeps each resource's teardown paired with its creation. Caching one texture across visits is the other option, but it would break the "fresh one on next enter" rule the comment describes.

load() clears stageWorkspace but not elements. A second load therefore appends duplicates, and anything iterating elements sees stale entries. Clearing elements at the start fixes that. A test should reload the tip and check that the element count matches the file. It should also pin the texture disposal across two enter/exit cycles.